InputValidator is hard to read and maintain. It refers to the text field layout only as an unclear type `q`, calls `a()` to check error state, and clears the background tint through an opaque helper. The method name `validateNotEmpty` suggests it returns true on success, but it returns true when the field is empty. The validator should use meaningful names with unchanged behaviour, so callers stop misreading it.

Today `setEditTextBackground` takes a `q`, branches on `inputLayout.a()` to pick the error or normal drawable, and then passes the edit text's background to `android.support.v4.c.a.a_2.f`, which apparently clears a colour filter. I want the support library's real names throughout: `TextInputLayout`, `isErrorEnabled()`, and `DrawableCompat.clearColorFilter`. The logic stays the same, including the comment on the branch, so drawable selection should not change. I also rename `validateNotEmpty` to `isEmpty`. The doc already says it returns true when the field is empty, meaning invalid, and the new name matches that. Text made only of spaces still counts as filled, since nothing is trimmed.

The rename breaks every caller of `validateNotEmpty`, probably the login and register screens, so those need updating, and they must keep treating a true result as an error. LoginActivity and its view binding move to `TextInputLayout` in the same sweep. A test should confirm that an empty field gives true and sets the error text, that spaces alone give false, and that the drawable follows `isErrorEnabled()`.